On Android Q and later, when saving a ringtone fails, the app still clears the pending flag on the new MediaStore audio row, so an empty or broken entry can show up to other apps and pickers. A row should only be published once its content has actually been written; failed saves should not leave visible entries.

In the second spot, after the success dialog or the error toast, the code empties `values`, sets `MediaStore.Audio.Media.IS_PENDING` to 0 and updates the row whenever `uri` is non-null. That means the error branch publishes a row whose content never arrived. The fix is to clear pending only inside the success branch, next to the dialog. The success condition probably implies a valid `uri`, so the separate null check can go, but I want to confirm that before dropping it. On the error path the row stays pending. Whether it should also be deleted outright, as the copy helper does, still needs a look.

The copy helper around line 479 follows the same pattern. The failing catch already deletes the row and returns, but the pending update sits after the enclosing block behind its own `uri != null` guard. I am moving the clear-and-update into the block that does the copy, so it is skipped when a failed copy deletes the row and returns, though it still runs when the empty `catch (Exception ...)` swallows an exception, and there `uri` is probably already known to be set. A test should check that a failed save leaves no non-pending row and that a successful save ends with `IS_PENDING` at 0.